When a user picks a program for a piano in the instrument table, the choice is recorded on the wrong track. It goes to whichever track is last, even when a different piano is selected, and it is recorded even when the entry cannot be applied. Saved tracks then carry wrong programs. Each program choice should be stored only on the piano currently selected.

In the instrument click handler, MainFragment ends the piano branch by setting `track.instrumentScreens.last().programm = position`. This runs on every piano click, whether the entry is locked or not, and it ignores `currentPianoFragment`. Meanwhile `setChanelProgram` is sent for the current piano's channel. So with two pianos where the first is selected, the stored programs drift away from what is playing. I'll move the assignment into the branch that already renames the header and calls `setChanelProgram`, and write it to `currentPianoFragment!!.instrument!!`. That keeps the stored program tied to the channel that actually received it.

The existing main-screen test already selects the first piano from the settings list. I'll make it click that row's name view. Then it clicks entries 1 and 3 in instrumentsRecycler, where 3 is probably an entry that does not apply. It asserts that the pianos after the drums hold programs 1 and 0, which checks both that the current piano gets the program and that the last piano is left alone.